CommonUtils no longer compiles against the rest of the project. Several types it imports have moved or been renamed: the byte-array request body class, the TLS version type returned by MiscUtils.tlsVersionOf, PostTask, and the shared Counts helper. Other code now uses the consolidated locations, so CommonUtils still points at stale ones. It needs to match the current names and packages so the build succeeds. Behaviour should not change.

CommonUtils still imports http.BytesRequestBody, http.TlsProtocol, stream.PostTask and strings.Counts. toRequestBody is declared to return BytesRequestBody and ends by constructing one from the media type, length, bytes and offset 0. The TLS handshake helper stores the result of MiscUtils.tlsVersionOf(protocol) in a TlsProtocol local. Elsewhere the project has consolidated things. Counts now lives in app.common across many files that used to pull it from hashing, util, layouts, app.text and other packages. PostTask sits under app.stream, alongside the SourceAdapter and TimeoutSink this file already imports. So the stale imports are probably what breaks the build. I will swap them for BytesBody, e2.B_2, app.stream.PostTask and app.common.Counts, and change the return type and constructor call in toRequestBody and the local's type in the TLS helper to match.

I am not adding compatibility aliases or wrappers. Every caller has to move to the new locations anyway, and leaving old paths around would hide later drift. The name B_2 is unclear, but it is what tlsVersionOf appears to return now, and that needs confirming. I also need to check that BytesBody keeps the same constructor argument order and that callers of toRequestBody still compile with the new return type. A build of the module is the main check. A small test that toRequestBody keeps its current charset handling and produces the expected length and bytes would guard against behaviour changes.